In the case detail activity, the adapter fields are named `adapter2` and `adapter3`. The names say nothing about which list each adapter drives, so a reader has to trace each one back to its view. They should be renamed after their content: the likes grid and the image list. Behaviour must not change; this is purely for readability and maintenance.

The activity keeps a `FriendGVAdapter` for the liked-users grid (`goodGView`, backed by `goodList`) and a `GVAdapter` for the images (`imgList`). They are called `adapter3` and `adapter2`. The numbering probably reflects the order they were added, not anything meaningful. When I read `adapter3.notifyDataSetChanged()` in the response handler after `goodList` is refilled from `response.post.lovers`, I have to jump back to the field declarations to know which view is being refreshed. The neighbouring fields already follow content-based names like `goodList`, `imgList` and `goodGView`, so I'm matching that pattern. The names will be `goodAdapter` and `imgAdapter`, not something type-based like `friendAdapter`, because the data is the post's lovers shown in the "good" grid.

The scope is every reference to the two fields: their declarations, their assignments in `initGoodGridView` and `initGridView`, the `setAdapter` call on `goodGView`, and the notify call in the detail response callback. `imgAdapter` is created in `initGridView` but isn't attached to `imgLView` there. Whether anything else uses it still needs a look, but that is out of scope for a rename. Both fields are private, so no other file should break. A compile check is the real test. Beyond that, the likes grid should still update after the detail request returns.